The activity view-binding classes, such as the one for the help and support screen, resolve their views through a helper imported from `binding.ViewBinder`. Every other part of the project's view binding goes through Butter Knife, so these classes lean on a second, parallel helper. That split is a maintenance burden, and these classes only build cleanly as long as that helper stays around. The binding classes should resolve their required views through Butter Knife's own view-lookup utilities. Field assignments, the field names used in error messages, and the unbind behaviour should all stay exactly as they are now.

Right now the help-and-support binding's constructor calls `ViewBinder.findRequiredViewAsType` for the typed fields: `toolbarTitleTextView`, `faqTextView`, `faqRelativeLayout`, `termsAndConditionsTextView` and `tncRelativeLayout`. It calls `ViewBinder.findRequiredView` for the two untyped dividers, `view2` and `view4`. Each call passes the source view, the resource id, a "field '…'" description and, where the field is typed, its class. The class extends `BaseActivity_ViewBinding`, and the file is meant to be consistent with Butter Knife. I want these lookups to go through `butterknife.internal.Utils`, which offers the same method names with the same argument order. The change is then just an import swap and a receiver rename.

I could keep `binding.ViewBinder` as a thin wrapper and delegate to Utils. That still leaves two names for one operation, so I'd rather remove the dependency at the call sites. The same substitution is needed in the sibling binding classes: the invite-merchant, report-password and general-setting bindings, plus any others that import `binding.ViewBinder`. Report-password also uses `castView` on the password field before attaching its TextWatcher, so I need Utils' `castView` there too. It should keep the same (view, id, description, class) signature. Once no file imports `binding.ViewBinder` any more, that class can probably be deleted, but I'll grep first.

The risk is behavioural drift in how missing or mistyped views are reported. A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should also check that a missing id still throws with a message naming the field, and that unbind nulls the fields.